The item-use procedures all test whether the living entity holds the right item in its main hand, but each one names the pattern variable in that test differently: livingEntity here, and elsewhere _ent or the misleading _entGetArmor. The wanted outcome is one shared name in every procedure. Inconsistent names make these near-identical procedures harder to compare and maintain, and _entGetArmor wrongly suggests an armor lookup. Behaviour must not change.

Yadulinuse has two branches, one taken when the ITEM_ANIMATIONS rule is on and one when it is off. Each branch checks with an instanceof pattern whether the entity is a LivingEntity, calls m_21205_ on it, and otherwise uses ItemStack.f_41583_. It then compares the item with YADULIN. The binding is called livingEntity here. Other procedures use _ent or _entGetArmor for the same thing. The logic is the same everywhere, so only the naming varies. I'll use _livEnt in both conditions of this file and in the matching checks in Barvinokuse, Teabuse, Sulfadimethoxineuse, Bandageuse, Jaguarenergydrinkuse, Caffeineuse and probably the remaining use procedures.

I'm choosing _livEnt over keeping livingEntity because the rest of these procedures already use underscore-prefixed locals like _origLevel and _worldorig. The pattern variable is scoped to its own condition, so renaming it can't clash with other names. I'll still check that no branch body reads the old name. No test should change, because the rename has no effect on behaviour. A compile of every touched procedure, plus a quick check that using each item still works with the rule on and with it off, is enough.